Opening a VOD title in the fullscreen player does not work in the app today. The player screen's view model, the season dialog's view model and what they depend on (stream and ad lookups, server and local resume positions, title, votes, episodes) are not available when the screen asks for them. A user who picks a movie should get it playing fullscreen from the stream the server hands out. That path also needs a test that opens the screen for a title and checks that the expected DASH stream actually loads with the right length, so it cannot silently break again.

Right now the app's Koin start list takes in ktorModule, viewModelModule, aparatchiModule, roomModule, the splash, profile, session and start modules and so on. As far as I can tell, nothing in it declares VodPlayerViewModel, DalroRiaViewModel, VodPlayController, AdsProvider, the MelneNia repository and use cases, or the ListFetcher, TagFetcher and RequestHandler bindings the player needs. So when VodPlayerFragment resolves its view model, the graph has no way to build it. The fix is to gather those definitions into one vodPlayerModule under com.jalvatec.kmp.player_business.di, next to aparatchiModule, and add it to the list in KoinStart. I prefer a dedicated module over folding the entries into viewModelModule, because it keeps the player's whole dependency set together and lets a test load exactly that set. The remote sources all take the client named KMP_NETWORK_QUALIFIER, and the IMA ads loader builder is a single named ADS_LOADER_BUILDER.

The module deliberately leaves out what other modules own: the session, the broker, the like and dislike use cases and the local resume store. That means the test has to provide those itself. In PlayerJobsTest I load roomModule and vodPlayerModule plus a small module that binds AuthSession, BrokerRepository, KeyFetcher, ContentFetcher, IspCostChecker and StringCollector to a proxy. The proxy returns false for primitive boolean methods and null for everything else, so the session reads as signed out and a primitive boolean return never gets a null. I also bind NetworkMonitor to a real NetworkBroadcastManager on the main dispatcher and AdIdentifier to GoogleAdIdentifier. I still need to check that nothing on the play path calls a proxied method whose non-null return would then blow up.

The test builds a FragmentActivity with Robolectric and adds VodPlayerFragment with contentId "m1" into android.R.id.content. The catalogue call, the aparatchi stream lookup and media3's manifest parse are all asynchronous. So I idle the main looper in 50 ms steps, with a short real sleep between steps, until the content player's duration stops being C.TIME_UNSET. A 15-second deadline stops a broken path from hanging the run.

What the test should pin down is that the media item's URI is the mock server's /dash/m1/manifest.mpd and that the duration is 5,400,000 ms. Together these prove that the title was resolved, the server's stream was chosen and media3 really read the manifest. At the end I remove the fragment so the player gets released and does not leak into later tests.